The favourites list (the one that opens a chat when a row is tapped) can get stuck or crash. If loading fails, whether the request fails, the server fails or an exception is thrown while reading, the pull-to-refresh header keeps spinning and later refreshes may not start. Tapping a row past the loaded data can crash the screen. A pull-down that returns nothing also gets the same empty-data result as any other empty load. Every failure should finish the refresh cleanly, and stray taps should be ignored.

Today onCreateView calls StartThread without setting IsRead, which is cleared only after the result message is queued. The flag probably guards against overlapping loads, so the first load runs unguarded. A pull during it could start a second thread. Any exception in the worker goes to errorReporter and nothing else: IsRead stays set and the handler gets no message, so the loading tip and refresh header never end. Even when failures do arrive as codes 1 (request failed) or 2 (server failed), the handler only hides the loading tip and never calls LvData.onRefreshComplete, unlike code 3.

My plan is to set IsRead true right before the first StartThread. In the catch I will clear IsRead and send code 1 so the normal failure path runs. Codes 1 and 2 will also call onRefreshComplete. I reuse code 1 in the catch rather than adding a new code, so cleanup stays in one handler branch. For empty data I will send 6 when IsFirst == 1, otherwise 5, and widen the comment to match. I still need to check that the handler's branch for 6 does what a pull-down with no results should do, since the comment already ties 6 to state code "0".

In the click listener the index is position-1 because of the refresh header. Any position greater than ListItems.size() would go past the end, so I will return early in that case. The other favourites fragment needs the same edits so both behave alike. Tests should check these things: a thrown exception during load ends the refresh and clears IsRead; codes 1 and 2 complete the refresh; an empty pull-down yields 6; a tap beyond the list does nothing.